When reading cached dialogs fails partway, for example on an OutOfMemoryError or another exception after the database is opened, the shared database instance is never closed. It stays open and can affect later cache reads. It should always be released once it has been opened.

Right now getCachedDialogs opens the shared DB through SnappyDBHelper.getInstance. It finds the keys starting with "dialog", reads them into the list, sorts it, and only then calls SnappyDBHelper.closeInstance as the last statement of the try block. If anything throws before that point, the close is skipped. That includes reading an entry, the OutOfMemoryError that gets logged to Crashlytics, or the sort failing because compareTo misbehaves. The catch blocks only print or log, so the method returns the partial list and leaves the instance open.

I'll move the close into a finally block so it runs on every path. Since getInstance itself can throw, db needs to start as null, and I'll only close when db was actually obtained. That way a failed open isn't followed by a close. The return value and the catch behaviour stay as they are. A test should make reading or sorting throw and check that closeInstance is still called. It should also check that closeInstance is not called when getInstance throws.